The class that serves many callback roles is hard to follow and hard to keep compiling against its libraries. It names its Volley, ZXing, ContentInfo, MaterialDialog, OTP-view and CameraView collaborators through unclear single-letter types and methods such as d, l and n. It also starts the request queue's dispatchers by hand. Other callback classes in the project now implement these libraries' public interfaces, so this class should too. Each role should use the libraries' own types and callback names, and behaviour should not change: one shared request queue, the same dialog, OTP, camera and ContentInfo handling, and the same Reed-Solomon correction.

Today MultiRoleHandler declares its roles through opaque names. It implements dev.shreyaspatil.MaterialDialog.b, com.mukesh.b and com.otaliastudios.cameraview.h, and it overrides l, n and d to serve them. getVolleyQueue builds a com.android.volley.i from a network wrapper and a cache holder whose types are unclear. It then does the queue's own startup inline: it flags and interrupts any cache dispatcher in queue.i and any network dispatchers in queue.h, starts a fresh cache dispatcher, and starts one network dispatcher per slot. The ContentInfo role routes every builder call through static helpers on androidx.core.os.m. The Reed-Solomon path calls p on an androidx.appcompat.app.a0.

The neighbouring callback classes are moving to the public names: AbstractDialog.OnClickListener, OnOtpCompletionListener, RequestQueue and similar. This class has to follow or it will no longer line up with them. Those other classes already implement AbstractDialog.OnClickListener and com.mukesh.OnOtpCompletionListener, so I take the public interfaces as the contract. That means the override names and parameters must change as well as the implements clause. onClick takes a DialogInterface and a which index, onOtpCompleted takes the otp string, and onFileReady takes the File. The bodies stay as they are. The EnterPIN handler still dismisses the dialog before it opens settings, the UserRegVerifyOTP handler still calls verifyOtp, and the camera handler still starts Profile with the file_path extra.

For the queue, I could keep the hand-written dispatcher loop and just rename the fields. That would duplicate RequestQueue.start(), which already stops running dispatchers and starts one network dispatcher per pool slot. Calling start() keeps the guarantee the old comment describes without reaching into the queue's fields. The network side becomes a BasicNetwork over a HurlStack. The cache becomes a DiskBasedCache whose FileSupplier points at a "volley" folder under the application context's cache directory. The supplier is a lambda, so the directory is resolved lazily. Using only the application context still keeps the queue from holding an activity alive. The null check on delegate still makes the queue a one-time build that every later call reuses.

The ContentInfo helpers look like thin wrappers, so I call setLinkUri, setFlags and setExtras directly and construct the builder with new ContentInfo.Builder(clip, source). Those are probably API 31 calls, so whatever guarded the old helpers still needs a look at the call sites. In the Reed-Solomon method the delegate is now cast to ReedSolomonDecoder and decode is called with the same error-count argument. The field for case 19 now reads GenericGF.MAXICODE_FIELD_64. However, that case still constructs an androidx.appcompat.app.a0, so I need to confirm that this object really is a ReedSolomonDecoder. If it isn't, the new cast will fail at runtime. In the string-response role the activity cast becomes AppCompatActivity instead of androidx.appcompat.app.q.

Several roles keep their opaque names for now: androidx.appcompat.app.c, the menu and view interfaces, the glide ones and com.android.volley.k. I'm not touching them in this pass. Any caller that invoked d, l or n directly on this class, rather than through the interface, will break. Those call sites probably need a search.

Tests should pin down a few things. getVolleyQueue returns the same RequestQueue on repeated calls, and its dispatchers are running. onFileReady launches Profile carrying the absolute path. onClick dismisses the dialog. onOtpCompleted triggers verification. The ContentInfo builder ends up with the given uri, flags and extras. Finally, the MaxiCode correction in both the full and the interleaved modes writes back corrected data codewords and leaves the EC bytes untouched.